The app never writes its logs to disk. LogUploader sends the log directory, but nothing fills it, so an uploaded report carries no log lines and no device information. From startup, every XLog call should still reach logcat and should also be appended to one file per local day, named yyyy-MM-dd.log, in that directory. Each new file should open with the device header (Android version, denied permissions and so on). That way an upload from a user's phone shows what happened and on which device.

Today BaseApp.onCreate registers the activity tracker, installs the CrashHandler, and then sets up the router, network, database, push and share SDKs. XLog is never initialised, so nothing writes files. The parts needed to do that already exist. DailyLogNameGenerator implements xlog's FileNameGenerator. It returns a yyyy-MM-dd.log name and reports the name as changeable, so the file rolls over at midnight. FileLogWriter extends xlog's Writer. It opens a file for appending, writes the header lines through a Flattener2 when it needs to, and flushes after every line. What is missing is wiring them into a FilePrinter under FileUtils.getLogDirPath() and passing that printer to XLog.init beside an AndroidPrinter.

I will add a private initLog in BaseApp and call it right after the crash handler is installed and before initRouter. That way the router, network and database setup can already log to the file. I build a single ClassicFlattener and give the same instance to both FileLogWriter and the FilePrinter, so header lines and ordinary lines share one format. Level is ALL and the default tag is "OrangeNote". The header code reads device and network details, so DeviceInfo, NetworkUtils and the FileUtils annotations must resolve for this to build. I still need to check that FileUtils.getLogDirPath is usable this early in onCreate.

FileLogWriter drops lines while no file is open or after the file has been deleted. A test should therefore log a unique line with a tag, then poll today's file under the log directory until the line appears. It should then assert that the file also holds the "Header: " banner, the androidVersion entry and the deniedPermission entry.